The Kibana log reporter no longer compiles. Its overridden methods don't match the current KibanaListener contract, so every `@Override` fails. Several calls also point at helpers and library members that don't resolve: the charset parsing helper, `NetworkUtils` and `UploadService` methods, and the `FormBody` and `MediaType` accessors.

I want the reporter to build against the listener interface and the real OkHttp, Volley and Retrofit APIs. Its existing behaviour must stay as it is: the same log types, fields and upload endpoints. Right now crash, request, web-error and timing logs can't be shipped at all, and the new auto-test session code depends on this listener contract.

`KibanaLogReporter` implements `KibanaListener`, but its methods are named `reportException`, `reportRequest`, `reportResponse`, `reportResponseException`, `reportWebError`, `reportCrash`, `reportRequestException`, `reportFirstScreenTime`, `reportLaunchTime` and `reportRequestTime`. The interface is moving to an `on*` vocabulary (`onMessage`, `onClose`, `onStart`, `onResponse`, `onFinish`, `onSocketMessage`, `onError`, `onRequest`, `onEvent`, `onException`), and it takes OkHttp's `Response` rather than the unclear `w_2` type.

None of the reporter's names match, so every override fails. The class cannot satisfy the contract that the new `AutoTestManager` forwarding code also relies on.

I'm pairing methods by parameter list, not by the old names, because the shapes are unambiguous:
- `reportWebError(int, String, CharSequence)` becomes `onMessage`.
- `reportResponse(Response, String, String, String)` becomes `onClose`.
- `reportResponseException(Response, String)` becomes `onSocketMessage`.
- The seven-argument `reportRequest` becomes the deprecated `onRequest`.
- The five-argument `reportRequestException` becomes the deprecated `onEvent`.
- `reportCrash` becomes `onError`.
- `reportRequestTime` becomes `onResponse`.
- `reportException` becomes `onException`.

Two methods take a single long, and only their meaning tells them apart. I'm mapping launch time to `onStart` and first-screen time to `onFinish`, which fits the start/finish reading of the interface's `logCost`/`logTime` predecessors. That pairing is worth a second look by whoever owns the callers. The method bodies stay as they are, so the `logtype` values ("webcrashexception", "launchtime", "firstscreentime") and the JSON fields don't change.

The second problem is calls into members that don't resolve. `FormBody.b(i)`/`c(i)` and `MediaType.j(...)` are unclear names. OkHttp's public API exposes `name(i)`, `value(i)` and `MediaType.parse(...)`, and those are what the code means. `HeaderCharsets.parse` is the same idea as Volley's `HttpHeaderParser.parseCharset(headers)`. The surrounding `UnsupportedEncodingException` catch stays, because `new String(bytes, charsetName)` can still throw it.

For `NetworkUtils`, the helpers I need are `toStringOrEmpty`, `readRequestBody`, `getAppVersion`, `getNetworkType` and `getSimOperator`. `UploadService` exposes `postTrace` and `postMetric`. I still need to confirm those helpers return the same things the old names did: an empty string for null, and a readable body string.

One thing I'm changing deliberately. The request-time path calls `uploadRequestTime`, but it posts to the same appmetric collect URL as the metrics path. So I'm routing it through `postMetric` too, instead of keeping a separate service method that duplicates it. The request itself stays the same: same URL format, same JSON media type, same body. I'll check in `UploadService` that `postMetric` returns `Observable<KibanaRespModel>` and doesn't add headers that the old method lacked.

Edge cases to keep intact:
- The `FormBody` loop already handles a null body by treating the count as zero.
- The fallback in the charset catch reads `error.networkResponse.data`, which is the same response, so it still works.
- `toStringOrEmpty` has to accept a `CharSequence` for `logValue` and a possibly null top-activity name.
- The stack-trace truncation against `MAX_LENGTH` is untouched.

Other places need to move with this. Any caller that invoked the old `report*` names directly has to switch to the interface names. `KibanaErrorReporter`, which `AutoTestManager` delegates to, probably has to expose the same `on*` methods. The `AppiumSocket` code is moving to OkHttp's `WebSocket` types at the same time.

For tests, I'd pin down:
- Each interface method on a `KibanaListener` reference reaches the right reporting path, and in particular that `onStart` produces "launchtime" and `onFinish` produces "firstscreentime".
- A `FormBody` is rendered as name=value pairs.
- The request-time and metric paths both post to the appmetric URL with a JSON content type.
- The Volley error path decodes the body using the charset from the response headers.